The event handler type in app.event2 is still referred to by its interim name EventHandler2. Some files import it under that name and others alias it to EventHandler, which makes usage inconsistent. The codebase should refer to it everywhere simply as EventHandler, matching its intended public name.

Right now AbstractLevelTestPage takes an eventHandler typed as EventHandler2 and passes it on to BaseDispatchAgent. That base class also declares its eventReporter as EventHandler2?. Elsewhere, a few files already pretend the type is called EventHandler by importing "EventHandler2 as EventHandler". The interim name has spread into constructors, properties and parameters across fragments, agents and presenters. The cleanest fix is to have the type itself be named EventHandler in app.event2 and to update every reference. Adding more aliases would only keep two spellings in circulation.

In this file only the import and the constructor parameter type change. The value is still passed to BaseDispatchAgent unchanged, so the chain through SinglePartLevelTestPage and TwoPartLevelTestPage has to be updated together. The aliased imports become plain imports. There is no behavior change, so the build compiling is the main check. I still need to search for any remaining EventHandler2 references, including in code not yet touched.